The field-editor completion proposal no longer fits the registration and constants API it depends on. It still uses the old names for inserting the default-flag template variable and for rendering the registration text, and its boolean parameter's name does not say what the flag controls. It should work against the current API, with a parameter name that says what it controls, so the field-editor proposals keep compiling and producing the same kind of text.

Today the R2LFEFieldProposal constructor stores the field and registration, then calls setPlaceholder on the registration with a template variable built from FEConstants.fromId(1).variableName. It then builds replacementString with buildText(!isInline). getReplacementPreview always calls buildText(true). The registration and constants classes now expose a different surface: the template variable is appended as an argument via addArgument, the text comes from toMacroString, and the variable name comes from FEConstants.forMethodology(1).defaultFlag. I keep the structure and only move the calls over. I also rename isInline to emitClassNameArg in the signature and javadoc. The inversion stays as it is: the replacement passes the negated flag while the preview passes true, so the two texts match only when emitClassNameArg is false.

The edge case I want to record in the comment is the mutation. Appending an argument is probably not idempotent the way setting a placeholder was, so handing the same FERegistration to two proposals would likely add the variable twice. Callers that build these proposals still need a look to confirm each one gets a fresh registration. A test should check three things. The replacement string contains the defaultFlag template variable. The preview and replacement agree when emitClassNameArg is false. The registration passed in carries the added argument after construction.